The on-screen joystick has two problems. When a single touch pointer holds both the stick and the secondary button, lifting it frees the stick but leaves the secondary button stuck down. The joystick also stops updating whenever only one of the input mode or input device equals 2. Both should behave correctly.

In handleRelease, the secondary-button check sits in an else branch after the stick check. If pointerId matches both stickPointer (with stickPressed set) and secondaryPointer (with secondaryPressed set), only resetStick runs and releaseSecondary is skipped, so the button stays held. The comment above it even asserts that one pointer never owns both, which is not true. I'll make the two checks independent and reword the comment. Each check still tests its own pressed flag, so a pointer that owns only one of them behaves as before. The separate jump handling below is left alone.

In update, the guard is inputMode != 2 && inputDevice != 2. That skips the stick logic whenever either value is 2. The intent is probably to skip it only when both are 2, so I'll negate the conjunction of the two equalities. A test should release a pointer that owns both the stick and the secondary button and assert that both are freed. It should also cover each combination of the two values, checking that update processes direction input unless both are 2.